In VonsDreadItem, the two custom-data helpers (markLegitimate and isLegitimate) each pull the stack's custom data into a `var` local that is used only once. This adds noise to two small methods. They should read as direct chains, with no change in what the item does.

Both helpers fetch the stack's custom-data component with method_57825, using class_9279.field_49302 as the fallback, and keep it in a `var customData`. markLegitimate then takes a tag from it with method_57461, sets "vons_dread_legit" to true, and writes it back through method_57379. isLegitimate reads the same key with method_10577. In each method the local is used exactly once, so it only adds a line. I will fold it into the chain. In markLegitimate I keep a typed class_2487 tag local, because the tag is used twice: once to set the flag and once to write it back. I could instead inline everything in markLegitimate into a single statement, but that would bury the mutation step, so I won't.

The behaviour stays identical. The calls, their order and the key string are the same. That includes the case where the stack has no custom data and the fallback value is used. Nothing else in the file has to change. Any existing check that a marked stack stays in the inventory and an unmarked one does not should still pass unchanged.